Several names in the main menu fragment and the code around it say something other than what the code does, which makes it easy to misread. The lifecycle hooks every fragment implements are called pauseAds, stopAds and resumeAds, yet they save settings, stop the splash sound and refresh the menu. The method that plays the splash is called setupBanner. The flag passed to the game screen is called loadSavedGame, when it means the opposite. Local names like loageRateMe, d_img, editorss and v tell the reader nothing. Rename these so they match their behaviour, with no change to what the app does.

In MainMenuFragment the names have drifted away from the behaviour. pauseAds only calls AppConfig.saveSettings, stopAds only stops splashPlayer, and resumeAds refreshes the continue button and decides whether to show the vote prompt. None of them touches ads. setupBanner looks up R.id.animatedLogo, starts its AnimationDrawable and runs the splash fade, so it has nothing to do with a banner. startGame takes a parameter called easy that holds any difficulty. Its second parameter is called loadSavedGame, yet it is stored under "isANewGame", and the method's own comment says it is true from the level buttons and false only from continueGame. That name states the opposite of its meaning, which is the most misleading one here.

I want each name to describe what it holds or does. The hooks become pauseFragment, stopFragment and resumeFragment, because they are general lifecycle forwarding. setupBanner becomes startSplash. startGame's parameters become difficulty and isANewGame, matching the bundle keys. The locals are renamed the same way: d_img becomes rateMeImage. Both uses of loageRateMe that fetch R.id.askToVote become askToVote. In hideMenus the variable is reused for alphaLayer and leaderboardMenu, so it becomes overlay. editorss becomes editor, and the four leaderboard openers use intent instead of v. I also need to update the startGame comment, which still mentions resumeAds.

I could instead keep the Ads names and move the non-ad work into new methods. That would add extra layers of calls without making anything clearer. AdFragment already owns the banner and interstitial logic separately, so these abstract methods are simply the fragment's pause, stop and resume entry points, and naming them that way is enough. I am not changing any bodies, and the order and conditions in resumeFragment stay as they are.

Renaming abstract methods reaches past this file. AdFragment has to declare pauseFragment, stopFragment and resumeFragment. MainActivity's onPause, onResume and onStop cast currentFragment to AdFragment and call these hooks, so those calls change too, and the onPause comment about fragment ads pausing should now say the fragment pauses. GameFragment implements the same hooks and needs the renames, and I still need to check for any other AdFragment subclass. The @Override annotations will turn any missed implementation into a compile error rather than a silent split.

I am doing the same kind of cleanup nearby while I am here. In GameFragment, the digit-count loop variable row becomes digit. setRowState's selector and count become row and col. checkCorners becomes checkRules, since it checks the diagonal cells against the row, column and box rules rather than corners. The history code reads state.rows and state.columns, which become row and column. That means PuzzleState's fields probably have to be renamed as well, and I need to find every place that builds or reads them. In other files, MainActivity's fragmentManager variable actually holds a FragmentTransaction, so it becomes fragmentTransaction. AppConfig.saveSettings uses editorss and GamesManager.submitScore uses secretLeaderboardId, which become editor and leaderboardId. I am deliberately leaving the leaderboard opener method names and their View parameters alone, because they are probably bound from layout XML by name.

Since behaviour must stay the same, the main check is that everything compiles with no leftover references to the old names. A test should confirm the lifecycle still works: pausing the main menu saves settings, stopping it stops the splash player, and resuming still updates the continue button and shows the vote prompt only under the existing askToVoteAllowed, firstAskPending and gamesStarted conditions. A level button should still put isANewGame true in the bundle, continueGame should put it false, and undo and redo should still restore the correct cell.